Clickable cards and rows across the Compose UI still build their ripple indication with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases, so builds emit warnings. We want the same ripple feedback on the current, non-deprecated API.

Every clickable surface here passes an explicit `MutableInteractionSource` and `indication = rememberRipple()` to `Modifier.clickable`. One icon in the home details card uses `rememberRipple(bounded = false)`. In this file that covers the header row in `MeasuresHeader` and the column in `MeasuresMoreCard`. `rememberRipple` returns an old-style `Indication` and is deprecated in favour of the `ripple()` factory, which sits directly in `androidx.compose.material`. The cleanest fix is to swap the import and each call site one for one, passing `bounded = false` through where it is used today. Other options, like switching to `LocalIndication` or dropping the explicit indication, would change how ripples look and are out of scope.

Other call sites across the project need the same edit, so I'll grep for any remaining `rememberRipple` imports. Some sites build `MutableInteractionSource()` without `remember`, and I'm leaving that as it is. A check should confirm these surfaces still show a ripple and still call their click handlers, and that the unbounded one stays unbounded.